When a player picks a pack from the pack list and the level list opens, the levels shown are always the Movie ones, not the chosen pack's. The level list should show the levels of the selected pack, while other entry points keep showing Movie levels.

In LevelListFragment, inside the synchronized block, the code sets GameUtils.gameCategory to "Movie" every time, right before the queries that take their table name from that field. When the fragment is hosted by LevelListActivity, the pack list has probably already set gameCategory to the chosen pack, and this line overwrites it. So every pack shows Movie levels. I want to keep the reset for the other hosts, so I skip the assignment only when getActivity() is a LevelListActivity. That is narrower than dropping the reset entirely, which would leave whatever category an earlier screen happened to set for the other hosts.

The next line still casts the host to GameModesActivity. I need to confirm that LevelListActivity is one, probably by extending it, or the cast will throw. A test should pin down both cases. Hosted in LevelListActivity with a non-Movie category set, gameCategory survives onCreate and the queries use it. Under any other host, gameCategory goes back to "Movie".